The strategy endpoint has no way to tell which app a placement request comes from, because the SDK drops the app id it was started with. The app id passed at SDK start should be kept and sent with every strategy request, so the server can answer per app.

Today SdkInitializer receives an appId, but the initialisation path only stores the application context and the saved config in SdkConfig. Nothing keeps the app id afterwards. StrategyRequest.send builds its form from adtype, placement_id and user_id only, so the server never sees which app is asking. SdkConfig is already the one place that holds start-time state such as the context, and StrategyRequest can read it anywhere. So I put a volatile appId field with a getter and setter next to the context there, and set it in SdkInitializer right after setContext. I prefer this to threading the id through every send call, which would change each caller's signature.

If a request goes out before init, the id is null. StrategyRequest should then send an empty app_id, the same way it handles a null placement or user. The StrategyRequestTest should set the id before each test and assert the exact encoded body, with app_id placed between adtype and placement_id.